When I call Art.getAsyncSortIndex with more than one status, for example to list art in either of two states, nothing comes back, because every status has to match at the same time. It should return art in any of the given statuses, still sorted by index.

Right now getAsyncSortIndex loops over filterStatus and chains one equalTo("status", ...) per value on the RealmQuery. Realm joins consecutive conditions with AND by default, so two different statuses can never both hold and the query matches nothing. The Javadoc even records that as the behaviour. One status works, and an empty varargs adds no condition and returns every Art. The fix is to put an or() between the conditions. I switch to an indexed loop so the first equalTo has no leading or(). A dangling or() would break the query or change what it means. I could use Realm's in() with the array, but the same loop pattern lives in MenuBanner, Newsletter, HotelInformation and HotelInformationCategory, and I'm fixing those in the same style so all of them stay consistent.

The Javadoc needs rewriting to say OR. Edge cases: zero statuses should still return everything, and one status should behave exactly as before. The sort on "index" and findAllAsync stay as they are. A test should check that two statuses return the union of matching Art and leave out other statuses, that results stay ordered by index, that one status still filters correctly, and that passing no status returns all records.